When the right device of a paired set is reset, the controls repository is still looked up for the left device, so the right side's controls use the wrong device. Also, results already handed to registered listeners keep flowing into the later handling. Both should follow the actual device and path.

In the reset branch, the controller updates the paired devices by resetting the authentication key to the default on either the left or the right device, apparently depending on which side reported. It then always calls AdaptKitControlsRepositories.get with the pair id and leftDevice. A right-side reset therefore refreshes the left device's repository, and the right device's new state never reaches its own one. I will pick the device from result.isLeft, matching the side whose key was just reset, instead of always fetching both or always the left one.

Separately, the first branch loops over listeners and calls onResult on each, then carries on to whatever the method does after the if/else chain. I will return right after the loop when at least one listener exists, so the result is handled once. When the list is empty, it should still fall through, which keeps whatever default handling comes later. That later code still needs a look to confirm it is safe to skip. Tests should check that a right-side reset fetches the repository for the right device, and that with listeners present the result reaches them but not the later path, while with none it still does.